When a photo is picked from the photo wall, the adapter returns the result to the caller using a bare -1 as the result code. Readers must rely on a comment to know that this means success. The code should state the success result by its named meaning, with no change in behavior.

In the click handler, PhotoWallAdapter builds an Intent that carries the folderPath extra. It passes that Intent to setResult on the host's activity with the literal -1, then calls finish(), then applies the close transition through ActivityNavigator. A comment above the call explains that -1 is Activity.RESULT_OK, so the magic number only makes sense because of that comment. The fix is to refer to Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so the caller's onActivityResult receives exactly what it did before.

I keep the order of setResult, finish and the transition unchanged, because the result has to be set before finish to reach the caller. The comment could now be trimmed, but its point about ordering is still useful. No other code needs to change. A test only needs to confirm that the caller still sees RESULT_OK along with the folderPath extra.